The panel that previews an item calls its title parameter `previewNumber` and names its label and locals after a number. The value is really the item's name, shown as the blue heading next to the image. The naming misleads anyone reading or calling the constructor, and the layout comments describe a "number column" too. The code should use honest names throughout, with no visible change to the panel. This matches similar naming cleanups in neighbouring panels.

Today `ItemPreviewPanel` takes `previewNumber` and an `ImageIcon`. It wraps the string in HTML with a `+1`-size font in rgb(45,135,220) and puts it in `previewNumberLabel` at cell "1,1". The image label goes at "3,1", with the 40 px spacer column between them. Nothing in the code treats the string as numeric. It is only concatenated into markup, so the "number" naming is just a misleading label for what is shown as the item's title. I'm renaming the parameter to `name`, the HTML string to `htmTitle` and the label to `nameLabel`. I'm also updating the two comments that talk about a number column so they say name column.

This is purely a rename. The border, the TableLayout spec, the cell positions, the vertical top alignment and the font markup all stay as they are, so the rendered panel should be identical. A Java parameter rename doesn't affect callers, since they pass positionally. Still, I want to check that callers actually pass the item's name here; if some pass a real number, the new name would be the one that misleads. I'm not renaming the `layout` field. There's no behaviour to pin down beyond the existing one. At most, a test could check that the label at "1,1" shows the given string inside the HTML wrapper and that the image sits at "3,1".